The view-binding setup in the speed test screen wraps every child lookup in an explicit cast to the field's type, such as ImageView, TextView, ProgressBar or LottieAnimationView, even though the lookup helper already returns the type the variable asks for. The casts add noise to an already deeply nested block, draw redundant-cast warnings, and make the lookups harder to scan. The same pattern appears in the settings, how-to-use, boarding and second-launch screens. I want these lookups to read cleanly and consistently across those screens, with the binding behaving exactly as it does now.

Today the speed test screen inflates its layout and then looks up each required child in turn: ad_container, ipImg, ipTxt, progressBar, serverImg, serverTxt, textView and textView2. Before each lookup it sets missingId, so when a lookup returns null the id left in missingId names the missing child. Every call to ViewBindings.findChildViewById is prefixed with a cast to the declared local type. The toolBar lookup already assigns straight to a plain View with no cast.

As far as I can tell, findChildViewById is generic in its return type and takes that type from the assignment target. That makes the explicit casts redundant: the compiler already performs the same checked conversion at the assignment. Dropping them changes nothing at runtime. A child of the wrong class still fails with a ClassCastException at the same statement. A null result still passes through, and the nested null checks and missingId bookkeeping stay exactly as they are. I could restructure the pyramid of nested ifs into the labelled-break style the boarding and how-to-use screens use, but that is a larger change with its own risk. Here I only want the casts gone and nothing else disturbed, including the LottieAnimationView lookup that wraps onto a second line.

The same cleanup applies to the settings, how-to-use, boarding and second-launch screens, so the style matches everywhere. In the second-launch screen, a few lookups are only compared against null and keep their inline cast. Whether to touch those as well still needs a look. Casts elsewhere that are not on a lookup result, such as the cast of the root to ScrollView in the how-to-use screen, are real conversions and must stay.

A test should pin down that inflating the speed test layout still binds every child to a non-null view of the expected type. It should also confirm that if one child is missing, the reported missing id is the first absent one in lookup order, which is the same behaviour as before.